The Fire TV casting code, and several toast calls around the app, refer to the Amazon fling media library and the toast utility through short, unclear class and method names such as `a_2`, `b_2`, `c`, `a()`, `e()` and `f()`. It is hard to tell what these calls do, and they probably no longer line up with the libraries the project builds against.

The code should use the libraries' real, readable API everywhere. Device discovery, the device list and picker, status updates, starting playback and the user-facing toasts must all behave exactly as they do today.

FlingManager holds a discovery object typed `a_2`, a current device and a device list typed `b_2`, and a status listener typed `com.amazon.whisperplay.fling.media.service.a_2.b_2`. The discovery callback is an anonymous `a_2.a_3`. Device names come from `player.a()`, and a listener is detached with `player.b(...)`. Playback starts through `currentDevice.a(url, title, true, false).a(callback)`. The status state comes from `c.a()` and is compared against `c.b_2` constants. None of these names say what they are, so reading the fling flow means guessing. The references probably fail to resolve against the library's public classes. The same applies to `ToastUtils.a`, `ToastUtils.e` and `ToastUtils.f`.

The fix is to express every use in the library's documented names. Discovery becomes `DiscoveryController` with `start` and `stop`. Devices become `RemoteMediaPlayer`, using `getName` and `removeStatusListener`. The discovery callback becomes `DiscoveryController.IDiscoveryListener`. The status callback type becomes `CustomMediaPlayer.StatusListener`. Status becomes `MediaPlayerStatus` with `getState()` and the `MediaPlayerStatus.MediaState` constants. The command callback becomes `RemoteMediaPlayer.FutureListener<Void>`, and playback goes through `setMediaSource(...).getAsync(...)`. For toasts, the single-argument `e` and `a` calls become `showShort`, and `f` becomes `showLong`, which keeps the short/long split the calls had.

I could put a thin adapter around the library and leave the call sites alone. I'd rather not. The device type flows straight out of FlingManager through `getDeviceList`, `setCurrentDevice` and `getCurrentDevice`, and into FlingDeviceView and FlingDeviceItem. A wrapper would add a second device type that equality checks and list lookups would have to handle. Renaming in place keeps one type end to end.

Behaviour must not drift, so I keep every branch intact:
- `playerDiscovered` still removes an equal player before re-adding it, so the list holds one entry per equal player.
- `playerLost` still detaches the status listener and clears `currentDevice` only when the lost player is the current one and a listener exists.
- `getState` keeps its mapping: Finished and anything unlisted still fall through to Error.
- `onStatusChange` still ignores updates when no device is selected.
- The media source is still set with the same two boolean flags.
- The "start play" toast still appears before the asynchronous result is known.
- `start` still creates the status listener before starting discovery.

Other code changes with this. FlingDeviceView iterates the device list and must use the new element type. FlingDeviceItem stores the player, reads its name once with `getName`, and returns it from `getRemoteMediaPlayer`. LiveFragment has toasts for the missing Google service, an interrupted cast session, an offline device and the microphone-permission notice. FaceDetectionViewModel has an invalid-face toast. All of these must switch to `showShort` or `showLong`. I still need to search the rest of the project for other `ToastUtils` single-letter calls and other uses of the old fling types, since any I miss will stop the build.

Tests should fix the `getState` mapping for each `MediaState`, including Finished mapping to Error. For discovery, discovering the same player twice should leave one list entry, and losing the current player should clear `getCurrentDevice()` and remove the listener. Losing a non-current player should remove it from the list but leave the current device set. Playing with no current device should do nothing. With a mocked device, playing should call `setMediaSource` with the URL, title, `true`, `false`, and register the callback through `getAsync`.